The coin payment screen for paid counselor questions misbehaves in two cases. If two of these screens are open and coins are spent on one, the other still shows the old balance. Paying from it should bring up the server's refusal ("余额不足") and leave the screen open, not close it or pretend it worked. Also, typing more coins than the question needs should be caught at once with "你输入的数量大于支付所需要的总量", and the field should drop to the amount actually needed. Users must never be charged more than the price, and a stale screen must not mislead them.

The pay screen, WXPayEntryActivity, shows "当前响币：" with the balance it loaded when it opened, then lets the user pick coins with ll1 and type an amount into editText1 before tapping finsh. The existing test only covers the simple path. The user recharges, opens one question, pays 10 coins and gets "支付成功", the screen finishes, and the wallet shows 54.00. Two things are not pinned down. The first is what happens when the balance the screen holds is out of date. The second is what the screen does with an amount larger than the price. I probably need to look at how the activity handles a failed coin payment reply, since it may finish or toast something generic no matter what the server says. I also need to check whether the input watcher compares the typed amount against the price at all, and whether it rounds correctly.

For the stale case, I don't want the screen to guess at the balance or re-read it before every tap. The server is the one that knows. So the client should pass the server's refusal through as the "余额不足" toast and stay open, so the user can change the amount. The test opens an unpaid screen first and checks that it shows 120 coins. It then pays from a second screen on the same counselor profile. Afterwards it tries 66 coins on the first screen and expects that exact toast, with isFinishing false. Opening both screens from one profile activity also matters, because askCounselor is now called twice on the same profile.

For the cap, the question's price comes in through the extra "cn.edu.brarador.money.add", alongside "cn.edu.brarador.is.xb.add" and "cn.edu.brarador.pay.json". With a price of 12.36 and a 500-coin balance, typing 200 should produce the toast and leave "123" in the field. So the needed total is cut down to whole coins rather than rounded up. Rounding up would charge past the price, which I want to avoid. The toast has to fire while typing, not only on finsh, which is why the test wraps the type call itself. The new test builds the activity directly with Robolectric from an Intent, so it doesn't depend on the counselor's real price.

Other screens change along with this work: question follow, answer paging after failed loads, and file picking. Those get their own tests. Here I only need the two imports for Intent and Robolectric. The edge cases I want covered are a refusal that must not finish the screen, and a non-integer price whose coin total is truncated.